Translation lookups are written as a free call, getTranslation(key, fallback), across many composables. We want every call site to use the receiver form on the key string instead, key.getTranslation(fallback), so that lookups read consistently throughout the UI. Behaviour must not change: the same keys and the same fallback texts.

In InternetStatusView, networkStatusText is chosen by whether isGameUnavailable is true and networkStatus is Available. In that case it looks up "internet_connection_back_message" with "Please relaunch the app" as fallback. Otherwise it uses message as the key, with a fallback that depends on the status: "You are back online" for Available, "No internet connection" for Unavailable, and message itself for null. Both branches call the two-argument getTranslation. Other files are moving to the string-receiver form, so this file should match. I rewrite both branches as receiver calls and keep the when expression and its three cases exactly as they are.

This is a mechanical rewrite. The keys, fallbacks and branch conditions stay the same. I probably need to check that the receiver version is imported here and that its lookup and fallback behaviour matches the old free function. A useful test: with no translation loaded, each status, including null, still yields the same text.